The PlayGame driver duplicates the manifest launch-intent lookup and activity startup that UnityPlayerActivityTest already does, so the two can drift apart. It also prints toasts by fixed positions, 0 or 1, on the assumption that no toast was shown before. When startup or an earlier step raises a toast, the output names the wrong one. The driver should launch the game the same way the tests do and report the toast each step actually raised.

Today PlayGame.play asks the package manager for the launch intent of com.torvator.fishinghouse. It loads the named class with an unchecked cast and calls Robolectric.buildActivity(...).setup(). UnityPlayerActivityTest does the same thing inline in its @Before method. I will pull that sequence into a static launchFromManifest in UnityPlayerActivityTest that returns the controller. Then the @Before method and PlayGame both call it. With that, the RuntimeEnvironment import and the @SuppressWarnings on play are no longer needed. The helper is package-private static, so it only works because PlayGame sits in the same package. That holds now and needs to stay true.

The second problem is the toast indexes. printToast(0) after OpenUrl and printToast(url == null ? 0 : 1) after DoWeChatPay only work if the activity shows no toast during setup or focus. They also assume OpenUrl raises exactly one toast. I will read ShadowToast.shownToastCount() just before each call and pass that count as the index, so each print starts with the first toast that call raised. If a call shows no toast, printToast gets an index past the end, and I need to check how it handles that. A quick check is to run with only order set, and with both url and order set, and confirm the printed toast belongs to that call each time.